The row content for each channel is wrapped in a project-specific composable block type instead of the standard Compose runtime lambda. The other item builders are being moved to the runtime's own type. This one should match them, so every lazy-list item uses one consistent, supported wrapper.

Today ChannelRowContent builds a RowItemContent and wraps it in composables.ComposableBlock, passing the key -1091073711, the content, and a tracked flag of true. The same kind of block is being retired in the sibling builders and in the player screen. Those places now call ComposableLambdaKt.composableLambdaInstance, which takes the key, the tracked flag and the lambda in that order. I'll do the same here: keep the identical key and true, and swap the argument order. I'll type the local as ComposableLambda and import both runtime classes. Keeping the key unchanged matters because Compose uses it for group identity. Changing it would alter how item groups are keyed.

Nothing else in this function needs to change. The count, key and content lookups still index the same list. Once every caller is converted, the old block class and its imports probably need a look for removal. A test should check that channel rows still render and keep their state across recomposition.